The chat screen's top bar (no-network notice, VR live-viewing notice, business tips) now reports when it is shown, but nothing reports when a user taps it. Product needs tap analytics tied to the conversation, the jump taken and the business tip.

The statistics dependency interface has per-feature event methods, such as the smart-assistant item click, and the default implementation builds a property map and forwards it to onEvent. The new TopBarLayout already sends "im_chat_topbar_exposure" with conv_id, business_id and url straight through onEvent. Clicks have no hook at all, so host apps cannot report or override them. I'm adding onChatTopBarClickEvent to IChatStatisticalAnalysisDependency and implementing it in the default class. The default emits "im_chat_topbar_click" with conv_id, jump_type, business_id, scheme and desc. A typed method fits the existing pattern better than calling onEvent inline, because a host can override it.

Since this is an interface method, every other implementation, including any test fakes, probably needs the method added. The click handler in the chat screen has to call it with the right jump type. businessId, scheme and desc can be null, and they go into the map as null. A test should check the event name and that all five properties arrive with a tap.